After the scratch card list is closed, its countdown keeps running. When the period ends, the app restarts through the splash screen even though the user has already left the list. Closing the list should stop that countdown. Separately, removing a card right after the screen is recreated, before the list has reloaded, should still take the card out of the saved deck and not fail.

Today `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. When it finishes, it sends the app back through SplashActivity. `onDestroy` only calls super, so nothing can stop a countdown that is already running. Destroying the activity leaves the timer alive, and the restart fires anyway. I'll store the timer in a field and cancel it in `onDestroy` when it is non-null. Cancelling in `onPause` or `onStop` would be wrong, because simply backgrounding the screen shouldn't drop the period restart. Destruction is the point where the screen is really gone. A test should build the list with a deck whose period ends a few seconds later, run the async load inline, press back, destroy the activity, then advance the main looper past the deadline and assert that no activity was started.

The second gap is in `removeScratch`. After recreation, `adapter` is null until LoadData's `onPostExecute` builds the list, so `adapter.getItemCount()` fails. How the surrounding catch handles that still needs a look. In that window I'll remove the entry from the stored deck via `DailyApp.getDataStorage().slots()` and `addSlots`, since `onPostExecute` probably reads it next. An out-of-range index there is not checked against the saved list, so it would still fall to the surrounding catch.